When a Visonic PowerManager panel sends several `</vis_nap>`-terminated messages together, only the first is handled. The rest sit buffered until the panel sends more data. The protocol also reports ID 30 instead of 29. Every buffered message should be processed promptly, and the ID should be 29.

The read method reads characters into `buffer` and appends them to `resto`. It looks for `END_READ_VIS_NAP` only inside the same block that does the read. When one read brings in two complete messages, the first is cut off and returned. On the next call, the leftover message in `resto` is checked only if that block runs again, which probably depends on fresh input. So a complete message can wait indefinitely. I will close the read block right after the append, so the end-tag search runs on `resto` every call, whether or not anything new was read. This keeps the existing substring logic and avoids adding a separate drain loop. When `resto` holds only a partial message, the method still returns null.

Separately, `ID` goes from 30 to 29. I still need to check whether 30 clashes with another protocol and where this ID is mapped to a receptor type. A test should write two concatenated vis_nap messages in a single chunk and assert that two consecutive calls return both without further input.